The schedule screen's error view is meant to offer a retry when the device is online and show the offline notice otherwise. It currently looks up the library sync under the name it expects, not the device's online state. It needs the real online state so that the correct message appears.

Today AppContainer exposes `sync` as one more alias of `this.syncer`, the FavoriteSync. The schedule screen reads a field by that name to decide its error view. According to the original comment, though, the alias was meant for reading library entries. So the screen gets the library sync where it needs connectivity, and it cannot pick between retry and the offline notice. The network's OnlineState, from `this.network.getOnline()`, is the right source. I'll re-point `sync` at that, since `sync` is the name the screen already uses. Adding yet another field would leave the wrong one in place. `favoriteSync` and `preloader` still cover the library sync.

The screen collects the state as `state`, so OnlineState gets a `state` alias of `flow`. Field order matters: `network` is initialized before `sync`. Any other reader of `sync` that expected a FavoriteSync probably needs a look. A test should check that `sync.state` tracks the network's online flow and that both values pick the right error variant.